Several comments in the Ludo code name fields that no longer exist or are not the ones the code reads. They say "turnIndex" holds the rolled value, that safe steps come from "safeSteps", and that the token choice reads "pieces[selectedIndex]". Anyone reading them is pointed at the wrong state. The comments should name the fields the code actually uses, and behaviour should stay the same.

In selectMovablePiece, the code reads the roll from dice, as in owner.waypoints.get(child.step + dice). It checks capture protection against LudoGame.safeSquares. Yet the doc comment says turnIndex is the rolled value, and the inline comment refers to safeSteps. Further down, a comment warns that the choice reads from pieces[selectedIndex] rather than t. That is the part that matters: t must be the current player's track. The index that identifies the current player is playerTurn, so the warning should name it. Otherwise a caller may pass the wrong track. The cause is probably earlier renames that left these comments behind.

I'm changing only comment text. Renaming fields back to match the comments would touch far more code for no gain. The same stale "turnIndex" shows up in the doc for TurnAdvanceAction and in the dice-face lookup comment in RollDiceAction, so I'll fix those to say dice as well. It's worth grepping the rest of the project for other leftover mentions of turnIndex, safeSteps and selectedIndex. No logic changes, so there is no behaviour to test. A build check that the comments still compile cleanly is enough. The tie-break example in the comment (steps 10, 25 and 25 give token 1) stays as it is, since it describes unchanged logic.